The multi-case two-argument lambda class in the androidx.compose.foundation.layout package, Yrey, and its fields oW7uk and Utq have meaningless names. That makes its call sites in the settings, premium and screen-content code hard to read and review. Give it descriptive names without changing behavior.

Yrey is a two-argument lambda whose branch is picked by the integer oW7uk and whose captured value sits in Utq. Cases 5 to 10, and any unlisted value, all delegate to lJ4PbqbJ, which switches on the index again. So an unlisted index needs the captured value to be a ContentHolder. At this call site the settings card passes index 8 with the SettingsModel, and nothing there says what that means. I'm renaming the class to MultiCaseLambda2, the fields to caseIndex and captured, and lJ4PbqbJ to renderContent. I'm keeping the public JvmField layout and the constructor order (index, then captured value) so callers only change the type name.

I considered splitting the cases into separate classes, which the branching suggests. I'm not doing that: it would change behavior and widen the change. I still need to update every constructor site, including ScreenContentLambda (index 10) and PremiumScreenLambda (index 6). I also need to check any other direct readers of the old field names. A test should pin down that index 8 with a SettingsModel still renders the card content and that unknown indices still fall through to renderContent.